The Dagger factory for RefreshTokenUseCase types its io and ui schedulers as rx.h_2, a name that is unclear and matches nothing in the RxJava API the rest of the code expects. This file and the code that uses the schedulers should refer to the real rx.Scheduler type. Then the factory reads plainly and matches the use case it builds.

Right now RefreshTokenFactory imports rx.h_2, declares both scheduler parameters of newInstance as h_2, and casts the io and ui provider results to h_2 in get() before passing them to the RefreshTokenUseCase constructor. The constructor is moving to Scheduler parameters. The use case is also switching its other odd Rx calls to their real names: Subscriptions.unsubscribed, Observable.error, doOnNext, toBlocking().first(). So the factory has to follow, or the call into the constructor no longer lines up. I only swap the import, the two parameter types and the two casts to Scheduler. Field declarations and create() stay untouched here, and the argument order stays as it is. The sibling factories (UserUseCaseFactory, SubmitReviewUseCaseFactory, PelvaZaLoaderFactory) get the same rename, and I should still check other users of h_2 in the project.

Renaming the type does not fix the hazard the comment in get() describes. io and ui share one cast type, so if they are swapped in create() the code still compiles and runs, with the schedulers reversed. A qualifier annotation or distinct wrapper types would fix that, but that touches the modules and is a separate change. Here I keep the mapping as it is. A test should build the use case through create() with two distinct mock Schedulers and check that refresh work subscribes on the io one and observes on the ui one. The test should also cover a refresh token of "" giving an error without calling authenticateByToken.